On the survey screen, if a buyer types something in the "other" remark box and then clears it, the listener never hears that it was cleared. The old text stays as the saved answer. A cleared remark should be reported as empty, so the survey saves what the buyer actually left.

In SurveyOtherViewHolder, the onTextChanged callback of the TextWatcher only calls observable.onNext when TextUtils.isEmpty(s) is false. Non-empty edits go through, but an empty field never reaches the observable. Whatever consumes it, probably the OnSurveyOtherListener, still holds the last non-empty text after the user wipes the box. The existing comment even describes this as intended. I don't see why it would be: an empty string is a real answer and should replace the earlier one.

The fix is to emit s.toString() every time and drop the check. The TextUtils import then becomes unused and goes away, and the comment needs rewriting to say that empty text is pushed too. I could special-case only the transition from non-empty to empty, but that adds state and gains nothing. Downstream debouncing or filtering still needs a look so the empty value isn't dropped there. A test should scroll to the last survey row and attach a listener. It should set "太慢了", wait until that value is heard, then set "" and check that the last value heard is empty.